The peer connection factory's `createPeerConnection` takes its third argument as a `ServiceHolder`, which is not the listener type that the LiveKit peer connection transport expects. Callers that hold a real transport listener cannot pass it through. The signature should accept the LiveKit transport listener directly, so the factory fits the library contract it is meant to implement.

Today `PeerConnectionWrapperFactory.createPeerConnection` takes an RTC configuration, a WebRTC observer and a `ServiceHolder`. It then pulls a dispatcher from `JsonParser.ADAPTER` and a `PeerConnectionFactory` from the provider bundle to build a `RoomSession`. The third parameter's type is wrong. What the factory should receive is the listener from `io.livekit.android.room.PeerConnectionTransport`. `ServiceHolder` looks like an unrelated type that ended up there. The same kind of mistyping shows up nearby: `CallHandler` is being moved from a local `StateObserver` to CameraX's `Observable.Observer`, and its marshallers from `MethodConfig` to gRPC's `MethodDescriptor.Marshaller`.

I'll import `PeerConnectionTransport` and change the parameter to `PeerConnectionTransport.Listener`. I won't add casting or adapting at the call site, because that would only hide the mismatch. The `PeerConnectionCreator` interface declaration probably needs the same signature change, and every caller and any downstream use of `holder` in the body still needs checking. A test should confirm that a transport listener passes through to the created session unchanged.